When setting a reminder fails, the reminder dialog shows the right text ("提醒设置失败", with a "去设置" button) but still displays the success icon. That contradicts the message and can make users think the reminder was set. The dialog's icon should match the outcome: the success icon only on success, and a failure icon when the reminder could not be set.

ReminderDialog is built with a boolean result. Everywhere else in its builder that flag picks the content: tvResult switches between "提醒设置成功啦" and "提醒设置失败", tvReminder comes from reminderMsg(result), and tvSetting reads "知道啦" or "去设置". The single exception is ivReminder, which always calls setImageResource(R.drawable.icon_reminder_success). So a failure dialog pairs the failure text with the success artwork. The smallest consistent fix is to choose the image from the same flag, using icon_reminder_success when result is true and icon_reminder_fail otherwise. I don't need a separate layout or dialog class for failure, because the text fields already branch the same way in place. I still need to check that icon_reminder_fail exists among the drawables and looks right at the iv_reminder size.

For the test I'll add a case to MainActivityTest. It gets past the ad to MainActivity, builds a ReminderDialog with false and a no-op callback, and waits until the dialog containing "提醒设置失败" appears. Then it reads the iv_reminder drawable through Robolectric's shadow and asserts that getCreatedFromResId is not icon_reminder_success. That assertion targets the bug itself without tying the test to the exact failure asset, and it requires importing ImageView, ReminderDialog and assertNotEquals. The success path is unchanged.